The late-load listener, which reports PMN_LATE_LOAD_SUCCESS and FMP_LATE_LOAD_SUCCESS, still builds its analytics events through the old names for the tracker's placement and request helpers and the privacy factory. Other reporters, such as the auction result handler and the display manager, are moving to one shared helper and privacy API. This listener needs to move with them so the project still builds and late-load events are assembled the same way as every other event. The fields each event carries must stay the same.

Today both late-load branches build their event the same way. The tracker's event factory makes the event, analyticsTracker.withPlacement adds the ad type and placement id, and AnalyticsTracker.withRequestData adds the network (null in the FMP branch), the ad unit, the mediation request and the auction data. Then privacyInfo is set from privacyParamsFactory.create(), a "latency" extra is added, and the event goes to blockingEventSender with false. The tracker and privacy factory are changing, and the display manager and auction result handler are already being moved over. The placement helper becomes addAutoRequestingFlag, the request helper becomes withNetworkAndRequest, and privacy info comes from getPrivacyInfo().

I keep this to a straight substitution at both call sites. The arguments and the way the calls nest stay as they are, the FMP branch still passes a null network, and the latency extra and the enqueue call are not touched. I do not want to write my own helper or build the privacy params inline. Late-load events should go through the same path as show and auction events so they cannot drift apart. The new placement helper's name suggests it probably also sets an auto-requesting flag. I still need to check that this is correct for late loads. I also want to reread the comment saying privacy parameters are created anew for each event at send time. If getPrivacyInfo() caches its result, that comment becomes misleading and should be reworded.

A test should drive both the PMN and the FMP late-load paths. It should check that each enqueued event has the right type, the placement's ad type and id, the network only in the PMN case, the ad unit and request data, a non-null privacyInfo, and the latency extra. It should also check that the event is enqueued with false.